The catalog percentage-off setting on a list configuration is lost when the config is passed through a Parcel, for example across an Activity or Fragment restore. It always comes back false, so a list set to show the percentage-off badge stops showing it after recreation. The setting should survive parceling unchanged.

Right now ListConfig's writeToParcel writes limit, tag, ribbon, filter-sort view, product list, select filter, sort view, filter view, the showFallbackList int, and then fallbackContent. The Parcel constructor reads them back in that same order. showCatalogPercentageOff is never written or read, so any unparceled copy probably falls back to the field's default. The class comment already warns that both methods must change together, because parcels are positional. I'll write the flag as an int right after showFallbackList and read it at the same spot, using the same `== 1` convention. Its slot must sit before fallbackContent, or the typed list read would pick up the wrong bytes. Appending after the list would also work, but keeping the scalar flags together matches the existing layout. I'll also update the Javadoc on ordering.

Parcels only live inside one process run, so old persisted data should be no concern. The CREATOR probably just calls this constructor, which is worth checking.

A test should round-trip a ListConfig with both true and false for the new flag, and a non-empty fallbackContent. It should assert that every field matches, which would catch any field that got shifted.